The video list's pull-to-refresh listener is written against unclear short names for the refresh interface, its callback and the adapter's refresh call. It should use the real `SwipeRefreshLayout` and `RecyclerView` API names so the code is readable and builds against the libraries.

Today `VideoRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method resets `itemCounter` and `page` to 1 and `adSlots` to 0, then clears the static `videos` list. It calls `adapter.c()` and finishes with `fragment.loadVideos(0)`. Those short names are unclear and do not match the public API. The same rename is happening across the fragment: it becomes an `androidx.fragment.app.Fragment` with `onCreateView`/`onPause`/`onResume`, and sibling runnables switch to `notifyDataSetChanged()`. So I'll implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and call `adapter.notifyDataSetChanged()`.

For the reload I'll route through the static `VideoListFragment.loadVideosFor(fragment, 0)`, the same way `RetryClickListener` now does with `nextVideoId`, rather than calling an instance `loadVideos` directly. The fragment still needs a look to confirm that helper exists and forwards correctly. The reset order must stay the same: counters reset, list cleared, adapter notified, then load from 0. A test should pin down that a swipe empties `videos`, resets the counters and requests the first page.